The student-data update method in SoapObjectProvider has a parameter named json1. The name says nothing about what it carries, and it sits awkwardly beside the local PropertyInfo named json. Readers and callers should be able to tell at a glance that this argument is the student's JSON payload.

UpdateStudentData takes a Context, an int sid and a String json1. It builds a SoapObject for Update_StudentData and puts sid into StudentEnrollmentID. It puts json1, unchanged, into a PropertyInfo called json, which goes out as jsondata. The names json1 and json are close enough to be confused. The doc comment also refers to json1, so it has to change together with the signature and the setValue call. I'm renaming the parameter to studentJson. The other choice would be renaming the local json, but that variable describes the SOAP property, and the parameter is the name callers and the comment see.

This is a rename only. The request, the property names, the namespace and the null result on a fault or exception all stay the same. Java callers pass arguments by position, so they need no edits. No new test is needed. An existing test that checks jsondata carries the passed string should still pass.